The login-safety screen, like several other settings and feedback screens, colours its title text with two bare numeric resource IDs, one for the light skin and one for the dark skin. These numbers break silently whenever resource IDs are regenerated. The title should keep the same light and dark colours, referenced in a way that survives rebuilds.

In LoginSafeActivity the title bar picks its text colour by checking whether the current skin is SKIN_LIST_LIGHT. It then passes either 2131099870 or 2131099871 to ContextCompat.getColor. These are generated resource IDs written in as literals. Their values change whenever the resource table shifts, for example when a colour is added or a library changes. When that happens, the lookup can return the wrong colour or fail at runtime. The comment above the call wants all three title attributes to use the same light-skin test. That stays true, because only the two colour arguments change.

The named references that replace them are R.color.color_title_text and R.color.color_title_text_dark. I'm inferring the mapping: the light literal goes to the plain name and the dark literal to the _dark name. I still need to confirm both names exist in the resources this class's R resolves against. One other screen, FeedBackHistoryActivity, uses the fully qualified com.lanremex.hyfit.R, which suggests that module's R may not carry these colours. The same literal pair is used in other activities, so every call site needs the same edit. A quick check should confirm that the title colour in both skins looks the same as before.